The axis-aligned rectangle type in rs.lib.mp.u is named DisplayObject2. That name hides what it is (x, y, width, height) and sits confusingly next to the real DisplayObject. It should be called Rectangle everywhere it appears: bounds, masks, hit areas, clip rects and atlas regions.

SceneRenderer keeps a public mask field typed as DisplayObject2 and imports that class from rs.lib.mp.u. The same type is used in many other places. Stage sizes its bounds with it, HitArea returns it from getBounds, BoundsFactory creates it lazily, and FontManager reads an atlas region into it. Walking horses, locomotives and tweened objects build hit areas with its four-float constructor. Nothing about it is a display object; it only carries a position and a size, so the name misleads readers.

I'm doing a straight rename to Rectangle instead of adding a typealias or leaving a deprecated subclass behind. Shims would keep two names in circulation, and the Kotlin files already import it under an alias like HitArea where they want a local name. In this file only the import and the mask declaration change, and the renderer's behaviour stays the same. Every other import and constructor call still has to move in the same step. ClickHandlerTest is one of them: it builds a Rectangle hit area on a DisplayObjectContainer, and it should still pass, which pins down that hit testing is unaffected.